The main-screen test sets up a fresh process in a separate setup step, then launches and advances a fixed 3000 ms, hoping the splash is gone by then. That guessed wait makes the test brittle. I want one clean start that reliably leaves main past its splash.

Right now MainTest resets the process in an @Before method through App.newProcess, calls App.launch, and then App.advance(3000) before checking that _pnlsplash has no children, that the window text contains _strapplicationname, and that the tabs match the database. The 3000 is a guess at how long the splash runs. If the splash timing or the startup work changes, the assertion on _pnlsplash can fail, or the test wastes time. The newer test classes instead wait for a condition with App.runUntil rather than a fixed delay.

For the plain "app is up" case, I'd rather have one App.start call that does the process reset, the launch and the wait until the splash is over. That also lets me drop the @Before and its import. App.start probably throws Exception, so the test method has to declare it. I keep the assertions the same. They should still require _splash_back to be initialized, _pnlsplash to be empty, the application name to show in the window, and the tabs to come from the database.